A ContractCustomer that has been loaded with its contract and customer objects can report contract and customer IDs that don't match those objects. The two IDs come from separately stored fields. Callers that read the IDs get stale or zero values. The IDs should agree with the attached objects whenever those objects are set.

Today getContractID and getCustomerID return the plain long fields contractID and customerID. The class also holds contract and customer objects, each with its own setter. When the persistence layer loads a ContractCustomer, it probably sets only the objects. Then the long fields stay at their default or drift away from the objects. Any code that asks for the ID instead of the object gets a wrong value. I could make every setter keep both in sync, but a field can still be set directly, or only one setter may be called. Deriving the ID in the getter is simpler and more robust. It returns contract.getID() when contract is non-null, otherwise the stored contractID, and the same for customer.

The edge case is an object built with only an ID, before anything is loaded. The fallback keeps that working. When both are set and disagree, the object wins. I'll document that on the getters. setContractID and setCustomerID stay as they are. I still need to check whether the persistence delegate writes the ID fields directly rather than through the getters. A test should cover three cases: only the object set, only the ID set, and both set with different values, where the object's ID must be returned.